The home screen's view-model class is named AppScope, and its save coroutine StartTimeSaver, though the first is the home view model and the second records when the suggestion was dismissed. These misleading names make the dismiss flow hard to follow. Rename them to say what they are, keeping behaviour the same.

In CleanupTask, case 5 is the bound reference to dismissSuggestion. GuideContentLambda builds it with the view-model class and the name "dismissSuggestion". The case casts its receiver to AppScope and launches StartTimeSaver in that object's viewModelScope, so the save is cancelled when the scope is. The code is fine. The names are wrong: AppScope is the home view model, and StartTimeSaver saves the current time as the dismissal moment through SinceMillisSave. I'm renaming the class to HomeViewModel and giving the saver a name that says it saves the suggestion dismissal.

This touches every place that uses AppScope. GuideContentLambda passes HomeViewModel.class into CleanupTask. WorkoutCardContent and HomeLazyListContent take the view model. ActionLambda, PreProgramSaver and the other savers need renaming too. The local variable in case 5 can stay appScope. The launch call and its trailing 3 stay the same. A test should check that calling the dismiss reference still writes a since-millis timestamp through the repository key.